The benchmark data mappers no longer match the reworked domain model for tire tests. The list and detail entities now use renamed fields: position, subtitle and note on the benchmark; rank, score and featured on each item; popularity on the rating. They also take regions as plain slug strings, not typed regions. Both mappers, and the repository that serves test lists and details, need to produce these entities so that tire tests and their details can be loaded and shown again.

Today `BenchmarkDetailsDataMapper` builds `BenchmarkDetails` with `year`, `image` and `tireSize`. Each item gets `place`, `testScore` and `recommend`. The rating carries `maxScore`. Regions at both the benchmark and product level pass through `StringRegionDataMapper.mapAll`. `BenchmarksListDataMapper` does the same for list rows. The domain entities now expose different names and keep regions as slug strings, so every constructor call here is out of step.

I'll fill each new field from the remote field that held the same slot before: `from.year` into `position`, `from.image` into `subtitle`, `from.tireSize` into `note`, `place` into `rank`, `testScore` into `score`, `recommend` into `featured`. The pairing of image with subtitle and year with position is not obvious from the names, so it still needs a check with whoever owns the model. The rating now reads `popularity` from the remote rating in place of `maxScore`. I'll also pass regions straight through as `regions.map { it.slug }`, which drops the typed conversion. Whatever `StringRegionDataMapper` did with unknown slugs no longer applies, so any slug reaches the domain unchanged. Its other callers probably need a look. The tag-building block stays as it is.

The list mapper gets the same renames. The repository must return `Scrollable<BenchmarksListItem>` built with `mapAll`, and `BenchmarkDetails` via `mapBenchmarkDetails`. Its `api` and `sharedPrefs` fields need `@Inject`. A test should map a sample payload and check each renamed field, the raw region slugs (including an empty list), and rating `popularity`.